The theme product grid screen still relies on helpers and types with unclear names, not on the scroll, view-animation and Realm libraries the project builds against. These include a view-animation wrapper, a scroll math helper, a scroll callback interface and a Realm results type. Sibling screens such as the home, detail and product detail fragments are moving to those libraries, so this screen is left inconsistent with them and harder to build and maintain. The screen should depend on the same library types as the others. Its header fade and parallax scrolling must look and behave exactly as they do now.

Right now the fragment imports `app.viewanim.ViewUtils`, `scrollview.MathUtils`, `scrollview.ScrollCallbacks` and a Realm type called `i0_2`, whose name tells me nothing. The `items` field is declared as that type. In view setup, `titleView` and `backgroundView` start at alpha 0. The recycler view gets an anonymous scroll callback whose `onScrollChanged` clamps the offset with `MathUtils.getFloat`. It works out an alpha from `-offset / range`, applies that alpha to the title, the header background and the status bar, and translates `mainImageView` by half the offset and `listBackgroundView` by the full offset. That gives the parallax effect. It finally reports the scroll position to `showTopUpButtonPos`.

The trouble is not the behaviour. It is that these helpers are separate from the real libraries. The home fragment, the detail fragment and the product detail fragment are all moving to nineoldandroids' `ViewHelper` and observablescrollview's `ScrollUtils`; the detail and product detail fragments are also moving to `ObservableScrollViewCallbacks`, and the product detail fragment to `RealmResults`/`Realm`. If this fragment stays on the old names, it probably stops resolving once those wrappers go away, and either way it stays the odd one out. I could keep thin local wrappers that forward to the libraries. That only adds another layer that every fragment would have to agree on, and the siblings already call the library classes directly. So I'll do the same here.

The swap is mechanical because the call shapes match. Every `ViewUtils.setAlpha` or `setTranslationY` becomes `ViewHelper.setAlpha` or `setTranslationY` with the same arguments. `MathUtils.getFloat(value, min, max)` becomes `ScrollUtils.getFloat` with the same three arguments. The callback keeps its `onScrollChanged(int, boolean, boolean)` signature, which is what `ObservableScrollViewCallbacks` declares. The interface probably also requires the down-motion and up-or-cancel methods, so I need to check that the rest of the anonymous class already implements them with matching signatures. The `items` field becomes `RealmResults`. It stays raw as before, so anything that reads from it still needs a look for cast or generic warnings. I'll leave the arithmetic alone: the `limit` comparison against `headerHeight` minus the header and status bar heights, the range, and the halving for the main image.

For edge cases, `getFloat` has to clamp the same way the old helper did, between `-(headerHeight - header - statusBar)` and 0. If it doesn't, the fade would overshoot or go negative at the top of the list. The initial alpha of 0 on the title and background must survive, or the header flashes opaque before the first scroll. Outside the fragment, the other screens need the same import changes, and the build has to declare the nineoldandroids and observablescrollview dependencies, which I should confirm.

A test should pin the scroll mapping. With range 450 and offset −225, alpha should come out at 0.5, as the existing comment says. Scrolling past the range should hold alpha at the clamped value. The main image should move at half the list background's translation. A quick check that the title and background start transparent on first layout would cover the initial state.